The tabs on the history screen use TabRow's stock underline, which jumps straight to each new page. It should match the app's look instead: the selected tab gets the app's green underline, and it slides smoothly between tabs as the pager moves.

HistoryScreen builds a TabRow keyed to pagerState.currentPage and gives it no indicator, so it falls back to the default. The project already has a TabIndicator composable. It animates a left offset and a right edge from the tab positions with a medium-stiffness spring and colours the line with AppColors.tabIndicator. But it lives in a file of unrelated helpers (focus-target and type-argument utilities) and draws through TabIndicatorLine. I'd rather move it into its own app.reflect file, have it draw through TabRowDefaults.Indicator, and keep AppColors as a small palette object. Then HistoryScreen imports it and passes it as the indicator lambda with the current page.

Callers of the old location need a look so that none break. The function's own comment says the index must be valid for the tab-position list. The caller passes currentPage, so that rule holds as long as the three tabs and the pager's page count stay in step. A test should check that the underline follows the selected page and ends at that tab's left and right bounds.